Editing a record in a profile table that has an image (BLOB) column loses or corrupts the stored image bytes on save. Editing other fields of such a record should leave the image bytes exactly as they were, and a new record should get an empty value.

The edit screen builds one entry in Controls per column, switching on columnDataType. On save it walks Controls in the same order and builds collectedValues. The profile handler maps SQL types to short codes, and BLOB has no code there today. So an image column falls into no case in either switch, and the two walks probably get out of step or save a wrong value. Once BLOB maps to -2, I add a -2 case to both switches. I am not building an image editor here, so the simplest way to keep the column aligned is to put its current bytes into Controls as-is. On save, that same object goes straight into collectedValues.

To load the bytes I query the column by wdbvpSource and wdbvpRecID. Column and table names are bracketed. The key values go in as bind arguments, so rawQuery needs an args parameter. For a new record (mode other than 1), for no row, or for a NULL value, I store an empty byte array. Whether the save code writes a byte array as a blob needs a look. The test adds a Photo BLOB to a sample row, edits another field, and checks that hex(Photo) is still 0102 and that the edited field saved.